After an agent creates a ticket from the tickets tab, its card is shown, but choosing Edit from that card's menu does not reliably reopen the new ticket in the editor with its client filled in. Agents need to correct a ticket right after creating it, so Edit on the new card should open the editor with that ticket and its client's name.

The editor test currently stops once the new ticket's card appears, meaning the DetailedTicketFragment shows text containing "Status opened · Sell". Nothing checks that the same card's Edit item takes the agent back to EditTicketFragment with the ticket just created. The card probably holds the created ticket in a different state than one loaded from the list, so the edit path probably needs changes in other files and still needs a look. I want the fix there, not in a fresh fetch by id, so the editor gets the same ticket the card shows.

The test extends the create flow. Once the card shows, it chooses DetailedTicketMenuItem.EDIT through chooseFromMenu. Then it waits until the tab screen is EditTicketFragment and some TextFieldView carries both the shared_name label and "Denis". That pins down both that the editor opens and that the client comes with the ticket. The class doc gets a matching sentence.